The game list screen's class and the tabbed view-pager screen's onCreate carry a bare API-level number in their @TargetApi annotations. That number is opaque to readers and easy to get wrong. They should state the Honeycomb level by its named platform constant so the intent is clear at a glance.

The List activity is annotated @TargetApi(11). So is ViewPagerActivity.onCreate. The annotation only tells lint that code in that scope may use APIs up to that level without warnings. Nothing at runtime depends on it. The literal 11 is Honeycomb, but a reader has to know or look that up. A typo like 14 or 21 would quietly widen what lint accepts. Using Build.VERSION_CODES.HONEYCOMB gives the same compile-time value and says what it means. Each file then needs an android.os.Build import. List already imports other android.os classes, so Build goes among them.

I'm keeping the level exactly the same rather than reconsidering whether the annotation is needed at all. Dropping or moving it could surface or hide lint warnings, which is a separate question. Because the constant equals 11, lint results and behaviour should be unchanged. A clean lint pass with no new NewApi warnings in these two classes is the check that matters. Other bare @TargetApi literals in the project probably deserve the same treatment and still need a look.